The contact-finding screens' search box is wired to SearchView listener types with unclear one-letter names and a private field called "a". The code should use the library's real listener interfaces and field name, so it builds and the search cursor colour hack actually applies.

BaseFindActivity declares that it implements SearchView.b and SearchView.c, and its cursor-colour hack looks up a SearchView field named "a" by reflection. These names do not match the support library's public listener interfaces or its private text-field name. The declared types probably fail to resolve, and the lookup of "a" likely throws inside the try, so the cursor is never recoloured. I'll implement OnCloseListener and OnQueryTextListener and look up "mSearchSrcTextView" instead.

OnQueryTextListener also requires onQueryTextSubmit. I'll give it a default in the base class that returns false, so the SearchView keeps its normal submit handling. This spares subclasses such as FindContactsActivity from writing it, since they only filter in onQueryTextChange and reset in onClose. CountryListActivity and FindCyvaBexContactActivity need the same renames. The reflected field name may still differ across library versions, so the existing try stays in place. A test should check that typing filters the list, that closing restores the full list, and that submit returns false.